When the password keypad dialog is shown a second time after a digit was typed and confirmed, the new entry does not start at the first slot and the six-digit password comes out wrong. Showing the keypad again should always start a clean entry. Calling show while a dialog is already up should not stack another dialog.

Right now showDialog builds a new Dialog before it checks passwordDialog == null || !passwordDialog.isShowing(). Because of that, the check always passes, so repeated calls stack new dialogs. There is a second problem. initView creates new list_pwd and reList_pwd lists, but it never resets the counters currNum and inCurrNum. After a partial entry is confirmed, those counters keep their old values. The next dialog then fills from whatever slot the counter is on, not from the first one. I will move the construction inside the guard, so a new dialog is made only when none is showing. I will also zero both counters in initView next to where the lists are rebuilt. Reset belongs in initView because that is where a fresh view is wired up. Resetting on dismiss would miss other paths that close the dialog.

Several sibling dialogs have the same construct-before-check mistake. These include DeleteOnlinePositionDialog, ServiceArgumentDialog, DeleteCollectDialog and InterviewInviteDialog, so they get the same reordering. Any comment that claims a new dialog is built "every call" becomes stale and should be removed or reworded. A test should open the keypad and type one digit, then confirm, then show it again. It should then type 135790 and assert that the dismiss listener receives exactly "135790" and nothing else.